Subclasses of the dish detail fragment need to customize how the SPU header behaves. They cannot refresh the cooking methods section from outside, because that update is private. They also cannot change what happens to the real-time price entry when a dish does not support price changes. In addition, the max-count tip is set before the number picker is fully configured. Subclasses should be able to trigger a methods refresh, override how the price entry is hidden, and customize the max tip after setup is complete.

Right now `updateMethods` is private. It toggles `viewHolder.dishMethod` depending on whether `goodsMethodGroupList` on the `PosGoodsSpuV1TO` extra is empty. Subclasses, or other screens that change methods, cannot ask the fragment to re-render that section, so I'm making it public. In the SPU header setup, `showMaxTip()` runs right after `setSelected(true)`. It is called before the title, the intercept and zero-dismiss flags, the step, and the price listener are set. A subclass overriding `showMaxTip` to read or adjust the peek layout would therefore see a half-configured layout. I'm moving the call to the end, after the price visibility is decided and before `syncSkuToDish()` and `updateCampaignTags()`. That way the overridable hook runs on a fully configured header.

The price visibility is currently a single ternary on `priceChangeSupport == 1`. I'm splitting it so the non-supported branch calls a new public hook. By default the hook just sets `realTimePrice` to GONE. The supported branch still sets VISIBLE directly. I'm not making both branches hooks, because only the "not changeable" case needs different behavior for now. An overridable method also fits better than adding a flag, because it matches the existing `showMaxTip` pattern in this class.

For edge cases, an override of the hide hook must not assume `realTimePrice` was ever visible. An override of `showMaxTip` now runs after the price decision, so it should not rely on the old ordering. Other places that call `showMaxTip` or `updateMethods` still need a look. Tests should check three things. With `priceChangeSupport` other than 1, the price entry is GONE by default. With 1, it is VISIBLE. The max toast tip is still set on the peek layout once setup finishes.